Many classes take Gson's concrete `Gson` type directly as a constructor or injected dependency, which ties them to one JSON library. I want these consumers, starting with GlobalKeyEventHandler, to depend on the project's own JSON converter type. That way serialization can be swapped or faked in one place.

GlobalKeyEventHandler takes a `gson: Gson` constructor parameter and imports `com.google.gson.Gson`. The same pattern appears across the codebase. It shows up in NuguBtvAgent, ForegroundPackageTracker, NuguServiceSdkModel, GsonConverterProvider's `Provider<Gson>`, and the `@Inject` fields in DuxFragment and CallConnectFragment. Every one of them depends on the library class rather than on an app-level abstraction. I'm switching the parameter type to `json.JsonConverter` and swapping the import. I'm keeping the field name `gson` so that call sites inside the class need no rename and the change stays mechanical.

This has to move together with the other consumers and with whatever DI module provides the instance. Otherwise the Dagger graph won't resolve a `JsonConverter` binding. I still need to check that `JsonConverter` exposes every method this class currently calls on `gson`. If it is a thin wrapper, any direct Gson-specific calls would need adapting. A compile of the whole graph is the main check. A focused test could construct the handler with a fake `JsonConverter` and confirm that whatever it serializes still produces the same output.